The Library screen test helper has become hard to follow and is a bit wasteful. Its imports are in no order. The window and frame state it keeps sits halfway down the object, after the code that uses it. Tests can reach the screen shown inside the library's own navigation host, but not that host fragment itself. Taking a screenshot draws the whole window five times, settling between each draw. Tidy the helper, let tests get at the library's navigation host directly, and have screenshots capture the window once it has finished animating, with a single draw.

Today `LibraryScreen` keeps two private fields, `window` and `frame`, which record the started activity's decor view and a bitmap. They are declared after `start()`, but `reset()` and `start()` already assign them. Kotlin allows this, yet a reader meets the assignments before learning what the fields are. I want both declared at the top of the object, next to `context` and `prefs`, with the doc comment that explains them: the window is drawn the way a device draws frames, because scrolls and drawers only move on draw. In `reset()` I'll also group the two `RangeMath` statics together and clear `window` after them. Only the order of statements changes, not what they do. While I'm in the file I'll sort the imports so the `android`, `androidx`, `app`, `com`, `org`, `popup` and `java` groups no longer interleave.

`shown(activity)` currently makes one long walk. It goes from `nav_host_fragment`, through the primary navigation fragment (the library), to `libraryNavHostFragment`, and then to that host's primary navigation fragment. The middle step, the library's navigation host fragment, is useful to tests on its own. A test might, for example, want the host's navigation controller or its back stack rather than whatever screen is on top. So I'll split the walk in two. A new `host(activity)` returns the `libraryNavHostFragment`. `shown` then becomes `host(activity).childFragmentManager.primaryNavigationFragment!!`. The non-null assertions stay exactly where they were, so a missing fragment still fails at the same step. `list(activity)` is built on `shown`, so its behaviour doesn't change.

The screenshot helper `shoot(root, name)` creates a bitmap and then, five times over, calls `settle()` and draws `root` into that bitmap. The idea was to give animations frames to advance. But `settle()` exists to run the main looper, frames and background database work until the screen is still. If it really reaches stillness, the extra passes only repeat draws that show nothing new, and the fixed count of five is arbitrary. The fields above suggest `settle()` probably drives its own frame drawing of the window already, which would make the loop's draws redundant, though I still need to check its body to confirm that.

So `shoot` will call `settle()` once and then idle the main looper through `shadowOf(Looper.getMainLooper()).idle()`. The idle catches anything the final settle posted. After that it draws into the bitmap once and writes the PNG under `target/library` as before. I prefer this to keeping the loop with a smaller count, because the result then depends on the screen being settled, not on a guessed number of passes.

There is one edge case. `shoot` sizes the bitmap from `root.width` and `root.height` before it draws. It does so after settling, which is right: a view that has not been laid out would have zero size and make `createBitmap` throw. The overload that takes an activity still passes its decor view, so existing callers need no change. The jobs test is about to call `shoot(activity, "library-tablet")` and to import `shown`, `notes`, `topics` and `clickRow`, and those keep working.

To check this, I'd like the screenshot tests to keep producing images that show drawers and scrolled lists in their final positions. In particular, an image taken right after opening a drawer should show it fully open, not caught partway through. Any test that uses `shown` or `list` should still find the same fragment, and `host` should return the fragment registered under `libraryNavHostFragment`.